Response handling in the profile-selection screen is cluttered with redundant casts. The Retrofit service creation and the Gson parsing of the profiles response are cast to types they already return. The code should read cleanly, without those casts and the IDE warnings they cause, and behave exactly as before.

In loadProfiles, the profile service comes from ApiClient.getClient(this).create(ProfileService.class) and is then cast to ProfileService. Inside the callback, the decrypted text goes through new Gson().fromJson(result.getText(), ProfilesResponse.class), and the result is cast to ProfilesResponse. Both create(Class<T>) and fromJson(String, Class<T>) are generic and already return T, so the casts add nothing. They only produce redundant-cast warnings and make the lines harder to read. I drop them and leave the assignments as they are.

This is a type-level cleanup only. The JSON building, the error path through MessageHelper, the status check, and the refill of profiles should all stay untouched. The same pattern shows up in DevicesActivity with SessionApi and DeviceListResponse, and I clean that up as well. A simple compile would confirm nothing changed. An existing test that loads profiles from a sample success response and checks the list contents would still pass without modification.